The disc 001 playback tests can only check the order of flow states if each test registers its own FlowManager listener before starting the disc. A test that wants the sequence after the feature (the play-all pieces, dub credits, then the menu) has to copy that listener again. I want the helper that starts disc 001 to record, for every test, which states were presented and with which playlist (PSR 6). The record should start empty on each restart.

Today the checks test builds its own list and adds a listener to FlowManager. Each presented state goes in as its state name plus PSR 6, for example "BD_LOGO 200". That listener stays registered on the singleton after the test ends, and every new test that wants the sequence must register another one. I'll move this into the Disc001 helper: a static list, filled by a single listener added in a static initializer, so only one listener is ever registered. Building it in each test would keep piling listeners onto the same singleton.

The listener may fire on the player's thread while the test thread reads, so I'll synchronize on the list. A presented() accessor returns a copy, so callers never iterate a list that is still changing. restart() already clears the flow map before Player.launch, so I'll clear the list there too. Otherwise states from an earlier test would leak in. The checks test then compares against Disc001.presented(). A new cards test checks the last five entries after the feature: MAIN_FEATURE 400, the VAM play-all and dub-card playlists, then MAIN_MENU 100.